The file-type helpers have misleading names. The one that matches image names is called isAudioFile, the one that matches audio names is called isVideoFile, and the video matcher is isDocumentFile. Callers read as if they were wrong. The helpers should be named for what they actually match, and the behaviour should stay the same.

Today DownloadsFragment sends a file to imageViewFragment when isAudioFile(f.title) is true. That check really walks Utils.imageExtensions. Audio files and "audio/mp4" go to openFile through isVideoFile, which walks Utils.audioExtensions. Everything else goes to videoPlayerFragment. The routing is correct; only the names lie. DownloadedFragment even carries a comment explaining the mismatch.

I could keep the names and add more comments, but every caller would stay confusing. So I am renaming the extension functions to isImageFile, isAudioFile and isVideoFile to match the extension lists they walk. Because the old name isAudioFile is reused for a different meaning, every caller has to move in the same step: this fragment, DownloadedFragment, StatusViewModel and ImageViewFragment. A missed caller of isAudioFile or isVideoFile would still compile and silently test the wrong extension list, so each import and call site needs care. Here that means importing isImageFile, dropping the isVideoFile import, and swapping the two branch conditions. A test should pin down the routing: an image name goes to the image viewer, an audio name or "audio/mp4" opens externally, and anything else falls through to the video player.